The processing dialog in FrameChooser keeps its main-thread message handler in a field named just `handler`. That name says nothing about its job and is easy to confuse with other handlers in the activity. The field should get a name that shows it drives download progress updates, with no change in behaviour.

Right now the processing dialog's `handler` field is set in the dialog-creation branch. There it gets a new Handler on the main looper with a MessageCallback bound to `processingDialog` and the code 2. The field is nulled again in the teardown path, next to `trackRepository.listener`, `authSession` and `context`. Beside the other fields, such as `downloadProgress`, the bare name `handler` doesn't say what messages it carries. So I'm renaming it to `downloadHandler`, which matches `downloadProgress` and what the handler does. This is a rename only. It doesn't touch how the handler is built or when it's cleared.

The field itself is declared on the dialog class. That declaration and any code inside the dialog that posts to it need the same rename, or the build breaks. I need to check those spots, including any reflective or string-based lookups of the name. The assignment and the null-out must both use the new name so the handler is still released on teardown. No new test is needed. Compiling cleanly and seeing download progress still update the dialog is enough.